The drag-and-drop tests do not cover a second drag that starts while the previous drop is still animating. A drop target can ask for the drag view's cleanup to wait for its own animation. If the user long-presses and drags again before that animation ends, the leftover cleanup must not break the new drag. The new drag must stay active, and its view must stay in the drag layer and follow the finger. The old view should be gone once the new drag begins. This is easy to hit in a launcher, so it needs a regression test.

When a target's onDrop sets mDeferDragViewCleanup on the UIDragObject, the drag layer leaves mDragView alone and lets the target run an animation on it first. The risk is that this deferred cleanup is keyed to "the current drag" rather than to the specific object it was deferred for. If the user starts a new drag before the animation ends, the late cleanup could then detach the new drag view or end the new drag. I still need to read through UIDragLayer to see how startDrag treats a view whose cleanup is still pending, but a test should pin the intended outcome whatever the internals are.

The test reuses this class's existing pieces: EngineHost, the Target helper, and the move helper. I subclass Target so its onDrop sets mDeferDragViewCleanup and runs a UIDelayTimeAction of 10 seconds on the drag view. That keeps the first drop's animation running through the whole test without any timing guesswork. The UIDragSource restores the icon's visibility in onDropCompleted, so the second long press hits a visible, touchable node. The drag starts from a real long press through a UIGestureAdapter. I poll for isDragging with short sleeps, up to eight rounds, rather than calling startDrag directly, so the path matches what a user does.

The loop runs two drags. For each one I press the icon, wait for the drag, move over the target, and record the drag layer's last child as that drag's view. Only the first drag gets an ACTION_UP, which triggers the deferred drop. The second drag stays in progress while the first view's 10-second action is still pending. That is exactly the overlap I care about.

The assertions cover four things. First, isDragging is still true, so the new drag was not cancelled. Second, the first drag view has no parent, so the stale view does not linger once a new drag begins. Third, the second drag view's parent is still the drag layer. Fourth, its x is about 350, within 1, so it is still tracking the pointer and not frozen or reset. Taking the last child as the drag view assumes startDrag appends the view on top, which the existing tests probably rely on too. If the test fails against the current layer code, the fix belongs in how the drag layer ends a deferred cleanup when a new drag starts. No other code needs to change for the test itself.